The converter for the BiddableEmployee list names its methods after JSON, even though callers use them to read and write a stored database column. The other list and value converters need the same change. Method names should say what the methods do for the storage layer, not which format they use inside, so the converters read alike and callers stay clear.

Today BiddableEmployeeListConverter has fromJson, which turns a nullable String into a List of BiddableEmployee. A null input gives an empty list. Otherwise it hands Gson a TypeToken so the element type is kept. It also has toJson, which writes the list with gson.toJson. The behaviour is fine. The problem is the names: they describe Gson's format, not what the methods are for, which is converting a database value. I'm renaming them to fromDatabaseValue and toDatabaseValue. The bodies stay exactly as they are.

I'm renaming instead of adding wrapper methods so there is only one way to call each conversion. The rename has to match across ShiftBreakListConverter, QualificationListConverter, ShiftWarningListConverter, RoleConverter and ClockInStatusConverter. Every call site, and any converter annotations or database setup that refer to these methods, probably needs a look. Tests should check that a list survives a round trip through the new names, and that null input reads back as an empty list.